The forgot-password SMS flow works, but its view callbacks are named like a generic message dialog: showTitle, showMessage, showLeftButton and showRightButton. In practice these mean "reset failed", "reset succeeded", "code sent" and "code send failed". Because the names say nothing about their role, the password-reset screens are hard to read and easy to wire wrong. The callbacks should say what they mean, and no behaviour should change.

Right now SmsSetPasswordView takes the value from userCenterDialog.getExtraData() and stores it as phoneNumber, then passes it to presenter.forgetPassword. The presenter hands it to dataManager.sendPhoneBindRequest and calls showMessage(phone, newPassword) when that succeeds. The view then compares that value against getLoginUserName() before saving loginPassword. So the value is really a username, and the name phoneNumber is wrong. Code-send success and failure arrive through showLeftButton and showRightButton, and reset failure through showTitle, which toasts the error. The MessageDialogView contract is shared with SmsPasswordTemplate. Renaming the methods there is the honest fix. Adding new methods beside the old ones would not work, because the view would then carry two vocabularies. Keeping the generic names behind better comments would still leave the argument order confusing: showMessage(label, message) is really (username, password).

I rename the interface to onResetPasswordSuccess, onResetPasswordFail, onSendCodeSuccess and onSendCodeFail. Then I update both implementers and the presenter. While I'm in the presenter, I point it at the data-manager methods with reset-specific names, sendResetPasswordSms and resetPasswordBySms. Those need checking in the data manager. The sibling contracts, ReportDialogView and TipDialogView, get the same treatment, along with their implementers such as BindPhonePresenterDialog, and the login template too. The send-code callbacks in this view stay no-ops. A test should confirm three things: a successful reset for the logged-in username still saves the new loginPassword, a mismatched username does not, and a failure still toasts the error and dismisses loading.